The feed adapters, the grid view holder, the feed item model and the profile view model still reach into post, video and user data through accessors like idValue, kind, videoValue, aspectRatioValue and verifiedTypeValue. The post, video and user model properties are being renamed to plain names such as id, postType, video, aspectRatio, dateCreated, username, isFollowing and productTags. Callers need to use the new names so the feed code compiles again. Scroll-position restore, auto-play and expand state per post, the video duration label and aspect-ratio fallbacks must all behave exactly as before.

Today the detail adapter keys its per-post state by it.idValue. That covers savedPositions for the inner image carousel, autoPlayStates for the tag_auto_played tag, and pausedStates, which holds whether readMoreText is expanded. It picks the view type by switching on it.kind, and it reads the video length through videos.firstOrNull().videoValue.durationValue. The list adapter, the grid view holder, SocialItem.FeedItem and SocialProfileListViewModel reach into the same model in the same way. The model's property names are changing, so every one of these call sites stops compiling until it uses the new name.

I do the work as a straight rename at each use site: idValue becomes id, kind becomes postType, videoValue becomes video, and on the feed item aspectRatioValue becomes aspectRatio and createdAt becomes dateCreated. On socialUser, verifiedTypeValue, isFollowingValue and usernameValue lose their suffix, and productTagsValue becomes productTags. I could keep the old names alive as extension properties or aliases. That would leave two ways to read each field and hide the migration, so I update the callers instead. durationValue on the video stays as it is, because the renamed model still exposes it under that name.

The maps in the detail adapter are indexed by Int, and the expand-state tag compares tag.first, cast to Int, with the post id. That comparison only keeps working if the new id is still an Int. The setPostPosition and findItemIdAt signatures in the list adapter, which pass ids around as Int, suggest it is, but I should confirm it on the model. The same goes for postType. SocialItem has a when on post?.postType with no else branch, so the renamed property must still be the same PostType type, or that exhaustive check breaks. The profile view model still reads stateHolder.user.usernameValue. That is a different user object, so it stays, and it probably needs a look to see whether it follows the rename later.

Behaviour has to stay as it is in every edge case. A savedPosition of -1 means nothing to restore. A missing video leaves the duration text null. Durations format as mm:ss with minutes not capped, so 75 shows as 01:15 and 3725 as 62:05. A recycled view whose tag belongs to another post must not overwrite pausedStates. The aspectRatioString fallback applies at 0.75 and below, and aspectRatio falls back to 1f when null.

Tests should pin these down. Saving and restoring the carousel position for a post id must round-trip. The expand state must survive a rebind but be ignored when the tag's id does not match the post. The duration label needs checks at 75 and 3725 seconds and with no video. The feed item needs checks on the aspect-ratio boundaries and on product tags gathered for both Image and Video posts.